In the user registration screen, the field that records whether the user is entering a card number or a UID is named `strr`. The name says nothing about what it holds. That makes the form validation, the two toggle buttons and the verification request hard to follow and easy to get wrong. Please give this state a name that says it tracks which kind of card identifier the user chose. The screen must behave exactly as it does now: same defaults, same error messages, same request parameters.

The activity keeps a String field, `strr`, that starts as "card no". The UID button's click listener sets it to "UID", and the card-number button's listener sets it back to "card no". The validation chain reads it to choose between "please enter card Number" and "please enter UID" when `edt_employe` is empty and visible. The background request reads it in case 1 to decide whether to put `card_uid` and `dob` with `act` "VerifyUsr" into the values. Nothing in the name `strr` connects it to any of these roles, which is why I want to rename it.

I'm choosing a plain rename to `card_id_type` over a bigger rework such as an enum or a boolean. Those would alter the comparison logic as well as the name, and this change should stay behaviour-neutral. The field is a non-static member of `UserRegister`, unlike `edt_employe`, which is public static. So the references are probably all inside this class, and the rename touches the declaration, both listeners, both validation branches and the case 1 check. I'll still search the project to confirm nothing else refers to `strr`. The string values "card no" and "UID" stay exactly as they are.

The comparisons keep their current `==` form. They only hold while the field is assigned from these same literals, so switching them to `equals` is worth a separate look rather than slipping it into a rename. To test it, I'd check that the default state still shows the card-number error on an empty field. After tapping the UID button, the UID error should appear and the request should carry `card_uid` and `dob`. After switching back, the card-number path should return.